Every time the live location circle or the current location circle is redrawn, the map gets yet another vector layer stacked at the same index, so layers pile up for as long as location updates keep coming. That wastes memory and rendering work and can leave stale circles behind. A snackbar that is showing is also left on screen when the fragment pauses. Circles should reuse one layer per map, and the snackbar should go away on pause.

Right now showLiveLocationCircle and showCurrentLocationCircle each build a fresh VectorLayer(currentMap), assign it to liveLocationcircleLayer or currentLocationcircleLayer, and insert it at layerIndex on every call. Only the field is replaced. The old layer stays in currentMap.layers, so each location update adds one more layer. I want each circle layer created and inserted once per map and reused after that. The guard is that the lateinit field is initialized and its map() still equals currentMap. I check the map because currentMap can probably change, for example on a map switch. A layer tied to an old map has to be rebuilt, or the circle would be drawn onto a map that is no longer shown. I could remove the old layer and insert a new one on each call, but that still churns layers for no benefit. The drawable handling later in each method stays as it is. Whether it clears the previous CircleDrawable from the reused layer still needs a look, or old circles may build up inside the single layer.

In onPause the code only sets snackbar to null, which loses the reference while the bar may still be visible. I dismiss it first. The safe call handles the case where no bar exists. A test should call each circle method several times and check that currentMap.layers grows by exactly one per circle kind. It should also check that after currentMap changes, a new layer appears on the new map.